Code outside the identity helper cannot update the stored list of identity ids or get the Koin scope for a given id. Only a read-only id list is exposed and the scope lookup is private, so the login flow (adding a new identity and picking the session scope) and sign-out (dropping the current identity) have no supported way to work. Both should be able to change the stored ids and resolve an identity's scope, including when no current id is stored.

Right now `IdentityScopes.ids` is a read-only view of `identityStore.identityScopes`. The per-id scope lookup, which calls `getOrCreateScope` with the id string and the "identity" qualifier, is a private companion function, so only `identities`, `findScope` and `scopes` can use it. The login result handler needs to append a freshly logged-in id and to bind the session to the selected identity's scope. The sign-out repository needs to write back the ids without the current one. Neither can do that through this class today.

I'll make `ids` a `var` whose setter writes straight through to `identityStore.identityScopes`. That keeps the store as the single source of truth, instead of adding a separate setter method or giving callers the store itself. The setter does no de-duplication: the login handler already throws on a duplicate id before it writes. The lookup becomes public as `scopeForIdentity` and stays in the companion, so callers can use it without an instance. The current identity id is nullable, so I'll add `getWithScopeId`, which falls back to id 1 when none is stored. That matches how I understand `PersistentPrefs` to read a missing id. While here, I'll switch from `getIdentity()` to the `identity` property on `IdentityPrefsImpl`. That rename still needs checking there.

Tests should pin down four things. Setting `ids` and reading it back gives the stored list. `getWithScopeId(null)` returns the same scope as `scopeForIdentity(1)`. Repeated lookups of one id give the same scope. Changing the list returned by `scopes` leaves the stored ids alone.